In a chat conversation, pulling the list down at its top is supposed to load older messages, but sometimes nothing happens even though the oldest message is on screen. The list has a header in front of the messages, and the pull only counts when that header is the first visible row. A pull at the oldest message should load history whether or not the header row is the one in view.

Today onTouchEvent records downY on ACTION_DOWN only when getFirstVisiblePosition() == 0, and on ACTION_UP fires onDropDown only if the pull exceeds the larger of the header's height and 30dp and the first visible position is still 0. Position 0 is the header, not a message. When the header is not laid out as the first visible row, probably because it is empty or has no height before loading, the first visible position is 1, the oldest message. The check then fails on both down and up, so the pull is ignored. That leaves no way to reach the older history.

I'll put the condition in one small helper used by both touch phases: the list counts as at its top when the first visible position is at most getHeaderViewsCount(). That covers both the header and the oldest row being first. It avoids hard-coding 1 and keeps working if the number of headers changes. One edge: if the oldest row is first but partly scrolled off, a pull still counts. That seems acceptable, since the oldest message is in view. I'll also update the class comment so "top" means the oldest row shown. A test should open a conversation, pull down from the oldest message by more than the threshold, and check that the header shows loading and older messages are requested. It should also check that a pull starting lower in the list does nothing.